Several places in the photo makeup code block a worker thread until a look, SKU or render task finishes, and they all go through an unclearly named helper. It is hard to tell from the call sites how a failed, interrupted or superseded task surfaces. I want one readable, shared way to wait for these results. It should pass the task's own runtime failure through unchanged, so a superseded request's skip exception still reaches the caller as itself. It should also leave the thread's interrupt status intact when the wait is cut short.

In this file, `downloadLookData`, the SKU list download and the per-setting download all follow the same pattern. Each calls `internal.checkDownloadTaskSN(expectedDownloadTaskSN)` so that a stale run throws before anything starts. Then it hands the result of `.E()` on a `DownloadHelper` call to `lq.c_2.d(...)` and returns what comes back. Nothing at the call site says how that helper treats an `ExecutionException`, an interrupt or a checked cause. The same helper also appears in the effect applier for rendering and for the SKU cache step.

I'd rather put a small, documented waiter in an internal package than keep using the opaque one. It calls `get()` on the future. An `ExecutionException` is unwrapped: a `RuntimeException` or `Error` cause is rethrown as it is, so a `SkipCallbackException` from a superseded request keeps its type. A checked cause is wrapped in an `IllegalStateException`. An `InterruptedException` restores the interrupt flag and becomes a `CancellationException`, which fits the cancelable pipelines these calls run in. Keeping it generic over `Future<T>` lets the single-value call sites keep their types. The SKU list site keeps its existing `(List)` cast. I still need to confirm that `.E()` returns a `Future` in each case. The effect applier's call sites get the same replacement so both files use one helper.

Tests should pin down five things. A successful future returns its value. A failing future rethrows the very same `RuntimeException` instance, and an `Error` cause is rethrown the same way. A checked cause arrives wrapped in `IllegalStateException`. An interrupted wait throws `CancellationException` with the thread's interrupt flag set afterwards. The task-SN checks still run before the wait, so a stale call never reaches the download.